The user activity adapter does not line up with the rest of the app. Its report-reason loading and its add/remove buddy requests are chained through reactive types and calls with unclear one-letter names instead of the standard RxJava 2 API. It also calls report-reason and profile-navigation methods by names the API and navigator no longer use. Other screens are moving to the same style, so this adapter should compile against the current API and navigator and read clearly, while doing exactly what it does today: same requests, same threads, same callbacks.

Today the adapter types the report-reason request with an unclearly named type, `i_2`, imported from `io.a`. It threads every request through three opaque calls: `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(observer)`. In `loadReportReasons`, an activity of type 41 asks for feed report reasons using `activity.getFeed().getId()`. Any other type asks for member report reasons using `activity.getTarget_member().getUid()`, and both pass `activity.getSpace_id()`. `addBuddy` and `removeBuddy` build their requests from `ImRequests` and chain them the same way. Case 42 in the click handling opens the target member's profile through `ActivityNavigator.openUserProfileByUid`, but only when `getTarget_member()` is not null.

Those one-letter calls are hard to review, and they do not match how the sibling activities are being written. From their position, the three calls almost certainly mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an observer that `addDisposable` can track. I will write that out directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I will type the request variable as `io.reactivex.Observable` and import the two scheduler classes. It matters that I use `subscribeWith` rather than plain `subscribe`: `addDisposable` needs the observer back as a disposable, and `subscribe(Observer)` returns void.

The API names also change. The feed and member report-reason calls become `getReportSpamDetail` and `getReportSpamDetailByUser` on `getLavaApi()`, with the same arguments. The navigator call becomes `openUserProfile(context, uid)`. I still need to check that these methods exist with the expected signatures. In particular, the report calls must return `Observable<CommonRsp<RspRecordsParams<ReportReason>>>`, or the shared variable will not typecheck. I also need to check that `ImRequests.addBuddy` and `removeBuddy` return an RxJava 2 `Observable` that has `subscribeWith`.

The edge cases should be left untouched. The type-41 branch still reads from the feed and the else branch still reads from the target member. The null check on the target member in case 42 stays. The loading dialog is still shown before the request. On a failed response, the earlier report reasons are still kept, as the comment in `onSuccess` says. `HttpObserver` and `SocketCommonObserver` are used as before, so `handleRsp` and the success paths do not change. The imports sit after the `java.util` block, which looks a little odd, but it matches the other files.

Beyond this adapter, the same conversion is being made across the activities. They also move from `getInstance()` to `getInstance2()`, and event-bus `.c(...)` becomes `.post(...)`. Anything else still importing `io.a` probably needs the same treatment. For testing, a check of `loadReportReasons` should pin three things. Type 41 calls the feed variant with the space id and feed id. Other types call the user variant with the target uid. The result arrives on the main thread. A check of case 42 should pin that the profile opens with the target uid and that nothing opens when the target member is null.